The authorization checks in our commands return bare integers: 1 for allowed, 2 for shown but disabled, 3 for hidden. Examples are the download command's file and container checks, the task detail and attribute commands, user and group management, and the new-job command. Reading or reviewing these methods means remembering what each number stands for, and a slip goes unnoticed. The checks should say what they mean by using the authorization manager's named result values, with every command behaving exactly as it does today.

In the download command, the file check returns 2 when the node is not readable. It also returns 2 when the lock owner is not the current user and the lock area equals the file's own area. Otherwise a file gets 1, and anything else falls through to 3. The container check returns 2 for a config branch, and the listing check returns 2 when the selection holds neither files nor areas. The numbers mean something only by convention: 1 is allowed, 2 is not allowed right now, and 3 is never allowed. The same literals appear in the task, user, group and new-job commands, so the convention is spread across the code with nothing tying it together.

I'll import the authorization manager into each affected command and replace the literals with IS_ALLOWED, IS_NOT_ALLOWED and IS_NEVER_ALLOWED. Only the return values change. The conditions stay exactly as they are, including the non-short-circuiting "|" in the listing check and the lock comparison. Before switching, I need to confirm that the three constants really equal 1, 2 and 3. Callers probably still compare against the integers or switch on them, so any mismatch would silently change which actions are shown or hidden. I'm not introducing an enum. That would change the signatures of isAllowed and isAllowedOnContainer in every command and every caller, which is far more than a readability cleanup needs.

Behaviour should be identical, so existing tests ought to pass unchanged. A focused test on the download command should still pin each case to its value: an unreadable file gives 2, a file locked by another user in its own area gives 2, a lock held in another area gives 1, a non-file node gives 3, a config-branch container gives 2, and an empty listing gives 2.